The view helpers class that the calculator's UI code relies on is hard to read and maintain. Its colour blending, theme attribute lookup, shape-drawable elevation handling, hint lookup, saved-state owner tagging, corner-style choice and QR run-penalty scoring call helpers through short, unclear names and reach into internal fields of library objects. Every helper should work exactly as it does now, but be written against the libraries' public, documented API, so that readers can follow the code, library upgrades don't break it, and callers elsewhere keep getting the same results.

Right now many of the helpers here go through names I can't read at a glance. blendColor composes v.a_2.c and v.a_2.a, applyAlpha calls v.a_2.c, getThemeAttrData and getThemeColorForView go through u2.b_2.a and u2.b_2.b, and setSavedStateOwner takes an androidx.savedstate.c_2. The elevation helpers test for x2.h_2, and createStrategy returns x2.f_2 built from x2.k_2 or x2.d_2. calculateRunPenalty reads the fields a, b and c of an l3.b_2. Going by how they are used, these match AndroidX ColorUtils, Material's MaterialAttributes, MaterialShapeDrawable and its corner treatments, SavedStateRegistryOwner, the WithHint interface and ZXing's ByteMatrix. I plan to name those public types directly.

updateElevationState is the riskiest of these. It reads h2.a.b to get an overlay provider and checks its flag. It gets the parent elevation from o_2.e(view), writes state.m and calls h2.B() only when the value differs. MaterialShapeDrawable exposes isElevationOverlayEnabled and setParentAbsoluteElevation, and the Material internal ViewUtils has getParentAbsoluteElevation. Using those keeps the logic but stops poking at drawable state. setParentAbsoluteElevation probably makes the same changed-value check before invalidating, so the skip when nothing changed should hold. Still, I want to confirm that instead of assuming it. Because the Material class is also called ViewUtils, I'll refer to it by its full name rather than import it.

The other mappings are mechanical, but I need to be careful with the direction of each one. In calculateRunPenalty, isHorizontal picks c as the outer limit and b as the inner one, and the scan is row by row. So c is the height, b is the width and a is the byte array, which gives getHeight, getWidth and getArray. In blendColor, color2 gets its alpha scaled by ratio and is composited over color1. That is setAlphaComponent followed by compositeColors with color1 as the background, and the argument order matters there. createStrategy keeps 0, 2 and any unknown value as rounded corners and 1 as cut corners. In withHintText, s0_2.a() becomes WithHint.getHint(), and the nearest matching ancestor still wins.

I could add a few local wrappers that hide the library calls. But the library names already say what they do, and another layer would only move the confusion somewhere else. Keeping the public method names and signatures stable, apart from the parameter and return types, limits the impact on callers.

Other code has to follow. ElevationOverlayHelper uses u2.b_2 and v.a_2 the same way, and it calls ViewUtils.getThemeColor and ViewUtils.layerColor. Those names need a look, since the helpers I'm keeping are getThemeAttrData and blendColor. Callers of createStrategy, setSavedStateOwner and calculateRunPenalty also need to accept the new types. Other files that use similar short names, such as the Glide emoji target and the Gson TypeToken, probably need the same treatment, each one against its own library.

Tests should fix the arithmetic that the comments promise. blendColor with full alpha at ratio 0.5 should composite a 128-alpha overlay. applyAlpha with alpha 200 and 128 should give 100. createStrategy should map 1 to cut corners and 0, 2 and other values to rounded corners. A run of seven equal cells should add 5 to the penalty, in both orientations on a non-square matrix. updateElevationState should set the parent elevation only when the overlay is enabled. withHintText should take the nearest hinted ancestor and leave the hint alone when the editor already has one.